The editor screen tests cover only renaming, hiding and favoriting a channel. The other editor flows have no tests: changing variant priority and marking a primary variant, merging and splitting channels, moving a variant to another channel, and the per-variant stream test screen. These flows change which stream the live player picks and how channels are grouped, so a regression would go unnoticed. I want Compose tests that drive each screen through its visible controls. They should check the database result and, where playback is involved, what the player ends up loading or stopping.

The test class currently has one test. It opens the channel editor, renames a channel, hides it and favorites it, then waits on database state. Its helpers are small. `waitFor` wraps `rule.waitUntil` with a 15-second timeout around a suspending condition run with `runBlocking`. `click` waits for a node with the exact text and clicks it. Teardown closes the Xtream stub and the database. Nothing touches the player, and `click` assumes the text is unique on screen.

The new tests break those assumptions. In the channel editor every variant row has its own "Prioridade +10" and "Principal" buttons, so `onNodeWithText` would fail on multiple matches. I'll change `click` to pick the first match from `onAllNodesWithText`. The first row is the HD variant, which the test targets. I'll also add an optional substring flag. The merge screen labels rows like "SporTV HD  ·" followed by more detail, and the priority label is checked as "prioridade N " inside longer text. The trailing space keeps "prioridade 10" from matching "prioridade 100" or similar.

Playback is the harder part. The player's coroutines resume on the main looper. Under Robolectric the looper doesn't advance just because the compose rule is polling, so a wait on `currentMediaItem` could spin until the timeout. I'll make `waitFor` call `shadowOf(Looper.getMainLooper()).idle()` on every poll before evaluating the condition. Doing it inside the shared helper, instead of only in player tests, keeps every wait consistent and costs little. A `uri()` helper reads the current media item's URI so assertions stay short. Teardown needs to release the player. I'll use `container.initializedPlayerOrNull()` so tests that never touched the player don't create one just to tear it down.

For priority and primary, I'll merge the two SporTV channels and turn off `autoFailover` through `TechnicalSettings`. Otherwise the stub's media might fail and switch variants under the test. According to the setup, FHD outranks HD by 28 until HD gets +30, so the test presses +10 three times and waits for each label in turn. Then it marks HD primary, checks `manualPriority` is 30 and `isPrimary` holds, and calls `playLive`. Once a URI loads, `currentVariant` must be HD. Pinning both the ranking and the primary flag is what matters here.

The merge test merges HD into FHD from the merge screen. It waits for the source logical channel to be deleted, checks the variant moved, and waits for navigation back to "start". Then it opens the editor and presses "Separar variantes". Each variant should end up alone in a channel named after its source name. The move test sends HD to the GloboNews channel and checks both variants now live there. The variant test screen should load a URL under `${server.baseUrl}/live/aldetra/senha123/${streamId}.` and show "Testando: SporTV HD". After "Voltar", the URI should become null and `currentVariant` should be cleared, so the screen stops the stream when the user leaves.

Edge cases: the URL extension after the stream id depends on configuration, so I'll only assert the prefix. The variant order on the editor screen depends on id and priority, which the comment will state so the first-node click stays understandable. The merge assertion waits on deletion rather than navigation alone, because the tests say the source channel is deleted only after its variants have moved.